The composer method that gates whether a composable body runs is named shouldSkip, yet every caller runs the body when it returns true and calls skipToGroupEnd otherwise. The name says the opposite of what it means, so anyone reading these lambdas can easily misread or wrongly edit the skip logic. The name should say that a true result means the content executes.

Each lambda in ComposableBlock reads the changed int and calls composer.shouldSkip with the low bit and a check that the low two bits are not 2. One case instead passes true or z for that second argument. On true it renders the block, or brackets the title lookup in startGroup, or remembers the handler keyed on refileViewModel. On false it calls skipToGroupEnd. So the method's true result means "execute", and the name claims the reverse. The comment near the first call already describes it as "renders only when this returns true". The fix is a rename to shouldExecute. Inverting the calls, or negating the result so the old name fits, would touch the control flow in every lambda and risk mistakes in the mask expressions. A rename keeps behaviour identical.

The arguments stay exactly as they are, including the 131/130 mask and the flags & 14 passthrough in ComposableLambdaTwo. The rename must reach the composer's declaration and every caller, including ComposableLambda, ComposableLambdaTwo and probably more files. Otherwise the build breaks. A test should pin down that content runs when the flag check permits it and that skipToGroupEnd is reached otherwise, unchanged from now.